The Koin cards module no longer builds the cards use cases and view models. Their constructor parameters have been renamed, so the named arguments in the module definitions fail to resolve. The cards screens need to resolve again so that listing and deleting cards works and the cards tests can run.

This Koin module wires the cards feature with named arguments. DeleteCardUseCase takes deleteCard, GetWalletUseCase takes getWallet, and both ChooseCardViewModel and CardsAccountViewModel take dispatchers. The parameter names of those classes have probably changed elsewhere to service and dispatcher, and a named argument that no longer matches breaks compilation of the module. I keep the named-argument style rather than switching to positional get() calls. Names guard against silently swapping same-typed parameters, and the other definitions here already use them.

Only the names change. The factory and viewModel scopes stay as they are, and so do reloadCardsUseCase, deleteCardUseCase and getValidateCardFlowUseCase. I still need to check that the types resolved by get() for service and dispatcher are registered in some module, or creation fails at runtime. A test should launch the card list, delete a card, and check that the wallet no longer contains it.